The online sticker list behaves backwards. Every return to the screen reloads the whole list from the server, even when stickers are already shown. That costs a network round trip and rebuilds the list the user was browsing. Meanwhile, tapping retry or "more" at the bottom of the feed fetches nothing once items are present; it only refilters what is already there. A resume with stickers on screen should just refilter them, and retry should always fetch.

In loadStickers, the fetch branch runs when !cacheEnable or the adapter is empty. Otherwise the current items are only refiltered for reported or downloaded stickers, and ads are stripped. onResume calls postLoad with cacheEnable false, so the first half of that condition is always true and every resume refetches. The "FirstIn" versus "onResume" choice only changes the load type label. onRetry in the FeedCallback passes cacheEnable true, so with items shown it falls into the refilter path and never loads anything new. Both callers get the opposite of what they need, and the cause is the single negation in the guard.

I will flip the guard to cacheEnable || empty rather than swapping the arguments at each call site. The existing comment in onRetry already treats true as the flag for the retry path, and changing one condition keeps every caller consistent. I still need to check any other callers of postLoad or loadStickers, since their meaning of the flag inverts too. The comments in onRetry, loadStickers, onPause and onResume describe the old behaviour and must be rewritten. onPause clears the ad placeholders, and after this change a resume no longer refills them by fetching, so the comment there should say that. A test should pin down three things: a resume with items present does not fetch, a retry with items present does fetch, and an empty list fetches either way.